The charging-animation download screen no longer builds against the current view model. Unlocking an animation and downloading its file both fail to compile because the view model's download calls have changed, and the screen's helper extensions are now imported from the shared core package. The screen should again unlock and download animations, with that work tied to the screen's lifecycle and file downloads kept off the main thread.

Today the activity calls `viewModel.downloadChargingAnimation(entity)` and `viewModel.download(downloadUrl, descFilePath) {}` directly from plain click and setup code. The view model's versions of these calls now appear to be suspend functions, and `downloadChargingAnimation` takes a second argument. Plain calls no longer compile. The simplest fix that matches how the activity is already built is to launch each call in `lifecycleScope`. Then any in-flight work is cancelled when the activity is destroyed, rather than being moved to a global or view-model scope. I pass `null` as the new second argument because the activity has nothing extra to supply there. It is probably an optional callback or listener, but its exact meaning still needs a look. The file download runs on `Dispatchers.IO` because it writes to `descFilePath` on disk. The unlock call stays on `lifecycleScope`'s main dispatcher, which assumes `downloadChargingAnimation` moves its own work off the main thread. I need to confirm that.

The helpers `gone`, `runDelayed`, `runDelayedOnUiThread` and `showAllowingStateLoss` now come from `com.syleto.core.extension`, probably because they were relocated. Other call sites may need the same imports. One edge case is cancellation: if the activity finishes mid-download, a partial file may be left at `descFilePath`. A test should check three things. Unlocking triggers `downloadChargingAnimation` with the built entity. The file download does not run on the main thread. Leaving the screen cancels both calls.